When the member download screen is reopened, the finished videos are still listed, but the downloaded city packs apparently are not kept alongside them. Finished packs should be stored the same way videos are, so that both city packs still show when the screen opens again. The download-order test should prove this.

The `downloadsResumeQueueUnzipAndPlay` test covers several things: it lists packs and videos from the server, resumes a half-downloaded pack, queues a fourth download, and unzips finished packs. It then starts `MemberDownloadActivity` again and waits only until `listView_video_local` holds two entries before opening the first video in a viewer. It never checks `cityListView2`. Stored packs could therefore vanish on reopen and the test would still pass. The fix for keeping packs belongs in the download code, and that code still needs a look.

In the test I extend the existing wait so it also requires `cityListView2` to report two items, and I update the Javadoc to match. Folding both counts into one `waitFor` condition, rather than adding a separate assertion after it, tolerates the lists filling in asynchronously and in either order. The count of two should match the two city packs downloaded earlier in the test.